On the order confirmation screen, analytics for the add-to-calendar action report a different order identifier from the one the Done, trolley and feedback events are meant to report. All of these events should send the customer-facing order number in the orderId dimension so reporting lines up. The add-to-calendar flow also needs to fit the reshaped view state and calendar-event model. After a successful insert, the screen should record that the event now exists. That way the UI, and any later check for an existing event, stays consistent.

Right now `AddToCalendarCoroutine` builds the event's ContentValues by calling `app.getTitleRes()` and `app.getSubTitleRes()`. For analytics it reads `viewModel.orderConfirm.order.orderId`, and after a non-null insert it calls `it.copy(isCalendarEvenExist = true)`. The view state no longer has that flag name: the mapping collector now compares against `calendarEventExist`. The calendar event exposes its title and subtitle resources as properties, so the title and description lookups need to read `titleRes` and `subTitleRes`. The other screen actions are moving their orderId dimension to `order.orderNumber`, so this tracking call has to move with them.

For the state update, I build the new state directly with `OrderConfirmViewState(orderConfirm, true)` and cast the current value, rather than calling `copy`. Elsewhere `uiState.value` is cast to `OrderConfirmViewState`, which suggests the flow is probably not typed as that class, so `copy` would not resolve. The catch is that this hard-codes a two-argument constructor. If the state gains fields later, this call has to be revisited. The cast also fails if the flow ever holds some other type.

The event title must stay exactly the string from `getString(titleRes, orderId)`, still formatted with the event's own `orderId`. The new lookup finds existing events by matching both DTSTART and that same formatted title, so any drift would make it miss events this code inserted. As before, the flag is set only when `insert` returns non-null, and the early return skips the error message.

A test should check three things after a successful insert: the tracked action carries the order number, the state's event-exists flag becomes true, and the stored title matches the lookup query. When the insert returns null, the state should stay unchanged.